When a paid video call ends on an anchor's phone, the end-of-call summary dialog calls it a voice call. It should say the video call ended. Anchors get the wrong label on every paid video call summary, and that is confusing when they review their earnings.

In showEndVideoInfo, an anchor (VideoCallUtil3.isAnchor) gets DialogUtils.showEndVideoDialog with talkTime, giftDia and two boolean flags, both false today. The last flag probably picks video versus voice wording for the title, so false gives the voice title. This screen only handles video calls, so the fix is to pass true there. Nothing else in the method needs to change: updateAnchorVideo and the closing of the reward activities stay as they are. I still need to check what the last flag means inside DialogUtils, and whether other callers rely on the same parameter order.

A test should cover the anchor case. Ann, who is an anchor, receives Bob's call through VideoCallActivity4.callIn, and Bob then hangs up with a CALL_HANGUP command carrying talkTime and giftDia. The test should assert that the latest dialog's p3_end_title reads p3_end_video_title. It also has to reset isAnchor afterwards, because isAnchor is a static flag and would leak into other tests.